In the goods details screen, opening the image viewer copies every Picture into a new shadowing list and then force-unwraps a URL that can no longer be null. This is confusing to read. Tapping a picture without a URL should still open an empty page.

Right now showImages shadows its drawables parameter, which needs a @Suppress("NAME_SHADOWING"). It builds a fresh Picture for every entry, copying isMaster, pictureKey and pictureOrder and replacing a null pictureKeyUrl with an empty string. Only then does it map to URLs with a `!!` that can never throw. The copying exists only to make that force-unwrap legal. None of the other fields reach ShowImagesDialog, since the dialog only gets the activity, the URL strings and the current index.

I'll drop the intermediate list and apply the `?: ""` fallback directly when mapping to URLs. That removes the suppression, the extra objects and the misleading `!!`, and the behaviour stays the same. A picture with a null URL still contributes an empty string at its own position, so the list keeps one entry per picture and `current` still points at the tapped image. An empty input still yields an empty list. A test should check that a mix of null and non-null URLs produces a same-length list with "" where a URL is missing.